Several Javadoc comments on the inspection-order hold interface describe parameters that the methods do not have. This misleads anyone implementing or calling these methods. The comments on updateInspectionOrdersHoldStatus, createDefectContainmentHolds and closeMfgInspOrdersOverduePpvHolds should match their actual signatures, or be dropped where they say nothing true. Matching inaccurate comments on sibling DAO and service interfaces need the same correction.

Three comments in IInspectionOrderHold do not match the signatures beneath them. updateInspectionOrdersHoldStatus is said to add a module id, a status and a hold issuer. Its parameters are actually an id-list string, orderHoldStatus, excludedHoldStatus and calledFrom. The only honest summary is that it is the plural form of updateInspectionOrderHoldStatus, applied to the orders in inspectionOrderIdListStr. The comment on createDefectContainmentHolds contrasts with a sqhMakeshipPristine parameter in createSQADefectContainmentHolds. That name appears nowhere in this signature, and I would need to check elsewhere whether such a method exists, so I am deleting the comment rather than rewording it. On closeMfgInspOrdersOverduePpvHolds, the comment mentions distribution order and line numbers, but the Number parameters next to planAlterations are planVersion and planRevision. I am rewriting it to say exactly that.

Deleting is better than guessing a fix when a comment rests on names I cannot tie to the signature. Rewriting is better where a short, true statement still helps a reader. The same problem affects other interfaces, including the DAO and alteration interfaces, and they get the same treatment. No signatures change, so behaviour is unaffected. The useful check is that the project still compiles and that any Javadoc lint passes.